The upload interceptor that moves oversized request bodies out to S3 is written against cryptic, unreadable type and method names (hh5, wc9, k99, n99, n16, single-letter calls) instead of the real OkHttp, Dagger and RxJava APIs. Nobody can tell at a glance what it does with the request, the body, the URL path or the blocking calls, which makes it risky to maintain or review. It should read in terms of the actual library types and calls, consistent with the other networking code, while behaving exactly as it does now.

Right now the interceptor takes three lazily resolved providers typed as n16, implements hh5 with an override named a, and works the chain through calls like L(), a(), j().d(), h().e(...).a(...).b(). From the shape I can tell what it means. It reads the original request, passes bodiless requests through, and reads the encoded path of the URL. If the path matches the remote config list and the body's content length is strictly greater than uploadBodySizeLimit(), it fetches an S3 link and uploads the body. It then sends a copy of the request with the same method, an empty JSON body and an X-S3-Req-Key header. The logic is fine. The problem is purely that none of it reads as OkHttp.

The surrounding networking code is moving the same way. QueryParamInterceptor becomes a plain Interceptor using request(), url, newBuilder() and proceed(). RetrofitFactory now speaks OkHttpClient and Retrofit.Builder. ContentApi uses retrofit's @GET and @Query and returns an RxJava Single. So the right move is to map each opaque name onto its real counterpart rather than wrap or rename locally. hh5 becomes Interceptor, hh5.a becomes Interceptor.Chain, k99 becomes Request, n99 becomes RequestBody, wc9 becomes Response, and n16 becomes dagger.Lazy, since only get() is called on it. EMPTY_BODY becomes "".toRequestBody with "application/json".toMediaType(). In fetchS3Link, the d() on the Single becomes blockingGet(). In uploadBody, the g() becomes blockingAwait(), which implies upload returns a Completable. I still need to check BodyUploadApi's signature.

The conversions must not change behaviour. original.body replaces a(), and the elvis early return stays. original.url.encodedPath replaces j().d(). I should confirm that d() really was the encoded path and not the decoded one, because matchesPath compares against config strings. body.contentLength() can be -1 for unknown lengths, and that is still not greater than the limit, so such bodies still go inline. The comparison stays strict, so a body exactly at the limit still goes inline. In the rebuilt request, method(original.method, EMPTY_BODY) keeps the verb and addHeader keeps the header name. I keep addHeader, not header, so semantics match what a() did on the builder. The try block and uploadAndGetKey's ordering (fetch the link first, then upload) stay as they are.

Other things need a look. Whatever constructs this interceptor must pass dagger Lazy instances; if the DI module supplied n16 values, it probably changes too. The imports for Interceptor, Response, Request, RequestBody, MediaType and the Kotlin extension companions have to be present. I should check whether the MediaType and RequestBody imports are actually needed once the extensions are imported.

A test should run the interceptor against a mock chain with stubbed Lazy providers and pin down the following. Bodiless requests and non-matching paths proceed untouched. A body at exactly the limit proceeds untouched. A body over the limit triggers one link fetch and one upload to the returned URL. The forwarded request keeps its method, has an empty application/json body and carries X-S3-Req-Key with the returned key.